The header decoration for the locked-apps list does not work against the RecyclerView library the project builds with. It extends and overrides members with unclear single-letter names (`f`, `a`, `s`, `h`) that do not match the library's public API. As a result the class probably fails to compile, or its overrides are never called, so no group headers appear above the locked apps. I want it to use the library's real decoration API. It should keep its current behaviour: reserve space above the first item of each group and paint the header band and title there.

Today the class extends `RecyclerView.f`. It overrides two methods both named `a`, one taking a `Rect` to reserve space and one taking a `Canvas` to draw. It reads an item's position by casting layout params to `RecyclerView.h` and calling `h()`, and it passes `RecyclerView.h` into `drawHeader`. None of these names lines up with the RecyclerView classes the project uses, so the `@Override` annotations probably have nothing to attach to. The offset and draw logic itself looks sound; only the bindings to the library are wrong.

The fix is to bind to the real names:
- extend `RecyclerView.ItemDecoration`;
- override `getItemOffsets` and `onDraw`, taking `RecyclerView.State`;
- cast to `RecyclerView.LayoutParams` and read `getViewLayoutPosition()`.

I could switch to `parent.getChildAdapterPosition(view)`, but I'll stay with the layout position the code already reads from the params. The header decisions compare against neighbouring entries in the apps list, and the class comment says that list must match the order shown. Keeping both methods on the same position source makes the offset pass and the draw pass agree. The existing guards stay as they are: a negative position leaves `outRect` untouched and draws nothing, and position 0 is checked before `apps.get(position - 1)` so index -1 is never read. `drawHeader`'s parameter type has to follow the new `LayoutParams` type, since it reads `topMargin` from it.

The same mismatch appears elsewhere, so those places need the same treatment:
- `SuggestedAppsHeaderDecoration`, including its `drawHeaderWithDivider`;
- `ResultAnimator`'s fill decoration and its scroll listener, which need `addOnScrollListener`, `OnScrollListener` and `onScrolled`.

Other callers of these single-letter names may exist and still need a look. A test should attach the decoration to a list with several groups. It should check three things: space is reserved above position 0 and above each group's first item only, the band is drawn exactly where that space was reserved, and a child with a negative layout position gets no offset and no header.